The status-bar setup in EditJobAddWorkerInfoActivity calls ImmersionBar through terse names such as b0, n, q0 and K. Their meaning is unclear, and they probably do not match the library API. It should use readable calls that build, keeping the same status-bar color and dark-mode behavior.

Today initStatusBar chains ImmersionBar.with(this) through terse calls. From the arguments and their position in the chain, I read them as reset, fitsSystemWindows(true), statusBarColor with bg_f6f6f6, auto dark mode for the status bar and for the navigation bar (both true, 0.2f), keyboardEnable with getStatusBarView(), and finally init. I will map each call to its named ImmersionBar method in the same order with the same arguments. That keeps the behavior and makes the code readable. Other activities such as PublishSuccessActivity and MyRecruitActivity need the same mapping so they stay consistent.

One thing still needs a look: getStatusBarView() goes to keyboardEnable unchanged. I should check that its return type fits that method's signature. A check on a device should confirm three things when the screen opens: the status bar is bg_f6f6f6, the icons darken, and the content still fits the system windows.